In SCEPUtility, the parameter of makeInitalCertRequestCall is named encodedPKCS12request, yet what it carries is the encoded certificate signing request sent with Operation CertReq. That is a PKCS#10 request, not a PKCS#12 bundle. The misleading name should be corrected so readers are not confused about the payload format.

Right now makeInitalCertRequestCall takes a byte array called encodedPKCS12request. It uses the array's length for the Content-Length header, writes the bytes to the connection's output stream, and labels the request Content-Type application/x-pki-message with Operation CertReq. A CertReq carries a certificate request, which is PKCS#10. PKCS#12 is a key-and-certificate container, so the name points a reader at the wrong format and could lead someone to pass the wrong thing. The fix is a pure rename to encodedPKCS10request at the declaration, the Content-Length value and the write call. Behaviour does not change.

The same method exists in EnrollmentUtility with the same mistaken name, so I rename it there too to keep the two consistent. I'm also tidying other misleading local names in the same pass. Only the parameter name changes, not the signature's types, so callers are unaffected. A compile plus the existing enrollment flow should confirm nothing else moves, and no new test is needed.